Several composable lambdas read w0.s_2.a into local variables, such as marker and marker2 in PersonScreenLambda, and never use them. These dead reads clutter the code and leave imports that exist only for them. Strip them so each composable body shows only the work it does.

In PersonScreenLambda, right after composer.P(...) returns true, each branch assigns s_2.a to a local int (marker, then marker2) that nothing reads afterward. The same pattern repeats across many classes, after the P check, at the top of the body, or after a composer.p(false) call. The value is a static field read with no visible side effect, so the assignment does nothing for the code that follows. The simplest fix is to drop the declarations outright instead of renaming them or marking them as used. Once they are gone, the import of w0.s_2 in this file has no other user, so it goes too. The n_2 and r_2 imports stay; the composer casts still use r_2.

Reading s_2.a could trigger class initialization of s_2, which would be a possible side effect. That probably does not matter, but it is worth a quick look at what s_2's static initializer does. Beyond that, behavior should not change. The P/S skip logic, the overlay at factor 0.86, and the title strings all stay as they are. A test or snapshot should confirm that rendering is identical in both isAddingPerson states and for both flag values.